The generated Dagger factories in the app call their null check on provided values through unclear names like `j.b` and `Preconditions.b`. These are hard to read and don't match Dagger's real runtime API. The factories, starting with ClientFactory, should call the named Dagger precondition for values returned from a provides method, so they read clearly and compile against the standard library.

ClientFactory.newInstance calls `instance.createSocialRepository(userProvider, transactionRunner)` on the UserSocialModule and wraps the result in `j.b`, imported from `dagger.a.j`. Many sibling factories do the same: some through `dagger.a.j.b`, others through `Preconditions.b`. The helper's purpose is unclear from its name. Dagger's public runtime provides `dagger.internal.Preconditions.checkNotNullFromProvides` for this job: it rejects a null returned from a provides method and hands back the value otherwise. I want to switch every factory to that one named call, not keep a local alias or add a wrapper of my own.

In ClientFactory this means swapping the `dagger.a.j` import for `dagger.internal.Preconditions` and changing the return call. The other factories take the same edit, including the ones that use the fully qualified `dagger.a.j.b` form. A test should pin down two things. newInstance should return exactly the repository the module builds. A null from createSocialRepository should probably throw a NullPointerException rather than pass through.